When a record is added before it is stored, the before-add flattener resolves its reference by looking up the target store's index with the record's own owner field values. For multi-field references whose owner and target fields are not in the same relative order, this lookup builds the key in the wrong order and returns the wrong row or none. References must resolve correctly whatever the field order.

Today `BeforeAddRecordFlattener` builds the lookup tuple from `ArrayUtil.copyAndSort(reference.getMetadata().getOwnerFieldPositions())`, so it reads the owner values in ascending owner position order. The target index is keyed in the order of the sorted target field positions, and each owner field pairs with the target field at the same place in the metadata, not with the one at the same rank. Take the case the helper's comment gives: owners [1,4] and targets [7,2]. The index expects the value for target 2 first, and target 2 pairs with owner 4, so the read order must be [4,1]. My code reads [1,4], which swaps the values. The existing comment even describes the wrong assumption. Single-field references and multi-field ones whose owner and target orders match hide the bug.

`AConcreteReferenceBase.getOwnerFieldsToRead` already computes this order for the concrete references. I make it public and call it here instead of copying the pairing logic into the flattener, so the two lookups cannot drift apart. It relies on `indexOf` taking the first match, so target positions must be distinct, which the concrete references already assume. The `ArrayUtil` import becomes unused, and I rewrite the comment. A test should use crossed orders like owners [1,4] and targets [7,2], add an unstored record, and check that the resolved row is the right one.